Composable layout code in several screens types its density, layout-direction and view-configuration locals as the unclear type z0_2. In some files that type comes from app.compose and in others it is written as f1.z0_2. The same concept is spelled differently from file to file, which makes the code harder to read and keep consistent. These locals should be typed as Compose's standard CompositionLocal everywhere.

Right now TyreSizeRows imports app.compose.z0_2 and uses it as the declared type of densityLocal, layoutDirectionLocal and viewConfigurationLocal. These are read from m0_2.e_4, j_3 and n_3 and then passed to composer.m. The comment explains that the values are kept in variables because both nested columns read them again, so the variables themselves stay. Other screens such as DtcScreenKt and ButtonsKt spell the same type f1.z0_2. I want every file to name the same public type, androidx.compose.runtime.CompositionLocal.

In this file that means swapping the import and changing the three declarations. The rest stays the same: the m0_2 sources, the composer.m calls, and the constructor and materializer setup. I could just delete the local variables and inline the field reads, but the comment gives a reason to keep them, so I only change the declared type. The other files need the same edit, with the import added where they used the qualified name. I still need to check that composer.m accepts CompositionLocal, and that the m0_2 and a1.z_2 fields are assignable to it, so everything compiles. A test should confirm that the rows still render and still read the expected density and layout direction.